Turning on dark mode does nothing visible to the Default theme. Quote pages still show the light background with dark text, and the other screens stay light too. With dark mode on and the Default theme chosen, every screen should show a dark page with white text, so the setting actually does what it says.

Every place that loads a theme, in QuoteFragment and QuotesHomeActivity, checks whether the theme is named "Default" and then calls SettingsManager.isDarkMode(). The result is thrown away, or it leads to an empty branch, so the theme's backgroundColor and textColor are never changed. I want one method on Theme that rewrites those two fields to dark-mode values. That is better than copying colour logic into each call site. Theme stores colours as hex strings, so I turn the backgroundDarkMode and white resources into "#RRGGBB" by masking off alpha with 0xFFFFFF. This needs a Context, so the method takes one. The method changes the theme in memory only. I still need to check that the call sites do not later save that theme through ThemeManager, because that would lock dark colours in after dark mode is turned off.

Each call site then becomes "Default and dark mode → setDarkModeColors". The screens outside the quote pages get their dark look from BaseActivity, which calls setTheme with AppThemeDark before super.onCreate. A test should switch to dark mode, recreate the home screen, and check that the bg view has the dark colour and txtQuote is white. It should then open another screen and check that its window background and text colour are the same.